The discovery class exposes its entry point as `start3()`, an unclear name that pairs badly with `stop()`. Callers should be able to begin WiFi device discovery by calling `start()`. The docs should describe it that way, so the public API reads naturally and matches its counterpart.

Right now `WifiDiscoverer.start3()` creates a fixed thread pool of 5 only when `executor` is null, which is the guard against starting twice. From there the probe runs on its own thread with a 4000 ms receive timeout. `stop()` allows a later start. The trailing "3" carries no meaning I can find, and it makes the pair read oddly. So I am renaming the method to `start()` and leaving its body alone. I am not adding a `start()` that delegates to `start3()`, because keeping both would leave the unclear name in the public surface.

The javadoc on `stop()` and on `DeviceListener` both mention `start3()`, so they need the new name too. Every caller in the project has to be updated, and any reflective or string reference probably needs checking as well. A test should confirm that calling `start()` twice creates the executor only once. It should also confirm that `start()` after `stop()` can start again.